The logging calls across the app go through several differently named LogUtils methods that mean roughly the same thing: log, logDebug, debug, info and logInfo. That makes call sites inconsistent and the logging API harder to learn and maintain. We want every call site to use one short, level-named style, so that debug output and info output are each called the same way everywhere.

In this fragment, debug output goes through LogUtils.logDebug in one place, which is the "dev" trace when the send-code button is tapped. Everywhere else it goes through LogUtils.log: the exception handlers around callback.onFinished, callback.onResult and the file write loop, and the dump of request headers before the call is enqueued. Other screens use LogUtils.debug, info and logInfo for the same jobs. Plain log and logDebug carry the same meaning, so I map them both to LogUtils.d. Where another file used info or logInfo, I map it to LogUtils.i, which keeps the level those calls already had. Tags and message text stay exactly as they are.

I am renaming call sites instead of keeping the old names as aliases, because aliases would let the spread of names grow back. This means LogUtils has to offer d and i with the same (tag, message) shape. The old methods can only be dropped once every caller has been moved, and the files I don't touch here still need a look. Nothing in behaviour should change. A test should check that d and i write at the debug and info levels, and that the project compiles with no remaining references to the old names.